Every binding class for our layouts (the matches list, the match settings container, the channel dialog activity and fragment, the finished-match player content, and others) carries the same hand-written bookkeeping. Each has a dirty-flag field, the root tag setup, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful because none of these layouts declare variables. This copy-pasted noise hides the few lines that differ between bindings. It also makes every new binding error-prone. The shared behaviour should live in one place, and each binding should keep only its view fields.

Today FragmentAllMatchesListBinding extends ViewDataBinding directly. It passes 0 as the observable-field count to super and then clears the tag on bindings[0]. It calls setRootTag(root) and keeps its own mDirtyFlags. Its invalidateAll sets the flags to 0x1 and requests a rebind, and hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flags. Nothing here is specific to the matches page. The same block appears verbatim in ContentMatchSettingBinding, ActivityChannelDialogBinding, FragmentChannelDialogBinding and ContentWebPlayerForFinishedMatchBinding. The only per-class content is the list of view fields cast out of the bindings array and the count passed to mapBindings.

I could strip the overrides and keep extending ViewDataBinding, but its abstract methods force them back. So I am putting them in a shared base class, ViewsBinding. It takes the bindings array in its constructor, so it can clear the tag on bindings[0] and set the root tag itself before the subclass assigns its fields. It owns the dirty flags and the no-op variable and field-change handling. FragmentAllMatchesListBinding then calls super(bindingComponent, root, bindings) and assigns monthName through adHolder from indices 1 to 9. It keeps invalidateAll() at the end of its constructor. The static sIncludes and sViewsWithIds stay where they are, and mapBindings still gets the same count.

One ordering point needs care. If the base constructor ever calls invalidateAll or triggers a rebind, the subclass fields are still null at that moment. That is harmless only while executeBindings touches no views. Every other generated binding that does not declare variables needs the same treatment. A test should inflate each layout and check that the fields are non-null and the root tag is set. After executePendingBindings, hasPendingBindings should return false.